When user data synced from another device includes a note on a session that has since been dropped from the programme, restoring that data trips over the missing event. One stale note should not stop the rest of the user's notes, favourites and appointments from coming back.

In NoteQueries, each incoming note is turned into a Note by loading its event through the event DAO using note.getEvent_id(). The result goes straight into setEvent with no check. When the event is no longer stored locally, load returns null and the note is built against a missing event. That probably fails later, or leaves a broken note that breaks the import. My fix is to skip any note whose related event comes back null and continue with the loop. I don't want to drop the whole batch or build a placeholder event, because the note has nothing meaningful to attach to.

The test in UserDataFromOtherDeviceTest gets an extra note on event 206, which is meant to stand for a session that is not in the programme. I still need to check that 206 really is absent from the test data. The test should pin down that the valid note on 203 and the appointment are still restored, and that no note for 206 appears.